The pet photo map fragment keeps its click handlers and photo-marker plotting running against the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, the old collectors can still touch stale views or the map. They can also pile up as duplicates. The collectors should live only as long as the view they drive.

In PetPhotoAMapFragment, three flows are launched with launchIn(lifecycleScope). Two are click flows built with throttleClicks on views, one of which is locationView and calls moveToAllPositions. The third flow builds latLngBounds from the plotted photos and then calls moveToAllPositions. lifecycleScope belongs to the Fragment itself, so it survives onDestroyView. A fragment on the back stack keeps those coroutines alive after its view and map are gone. When the view is recreated, the setup probably runs again and adds a second set of collectors, while the old ones still hold the old views and the old AMap.

I'll switch all three to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. That has to hold for every launch in the file, not only the click handlers, because the marker flow also reaches into the map. I'll check that these calls run no earlier than onCreateView/onViewCreated. Reading viewLifecycleOwner before then throws.

A test should recreate the view via the back stack and confirm that one click fires moveToAllPositions exactly once and that nothing runs after the view is destroyed.